The two parse methods that build the big-factory recommendation section, on the section class and on its nested Factory, are hard to read. Their parameters and locals have long, generic names such as jSONObject, optJSONObject and optJSONArray, and the per-item result is called parse, which also names the method being called. The wanted outcome is the same parsing with names that say what each value is: the incoming JSON, its "data" object, the "list" array and each factory. Behaviour must not change at all, including null handling, defaults and the shared urlParam.

Both static parse methods read a JSONObject. Factory.parse returns an empty Factory for null input and otherwise fills iconUrl, name and admId with optString. The section-level parse also returns an empty instance for null. Otherwise it sets type to BIG_FACTORY, reads title and stat, and then, if the "data" object is present, reads urlParam and statId. If "data" holds a "list" array, it walks it by index. For each element it calls Factory.parse, copies the section's urlParam onto the result, and adds it to factories. None of this is wrong. The trouble is that the names, jSONObject, optJSONObject, optJSONArray and above all a local called parse, describe the API call that produced a value rather than the value itself. That makes the loop body read oddly.

I am keeping this a pure rename: jSONObject becomes json, optJSONObject becomes data, optJSONArray becomes list, and the loop local becomes factory. I considered tidying the structure too, for example turning the `!(x == null)` checks into `x != null`, using early returns, or shortening the long singleGameRecommendBigFactoryData local. I am leaving those alone so the change stays an obvious rename with nothing for a reviewer to second-guess. The existing comments still describe the behaviour correctly, so they stay as they are. Naming the loop local factory inside a method that belongs to the outer class does not clash with anything. Factory.parse's own local is already called factory, and that is in a separate method scope.

The edge cases already in the code must come through untouched. A null top-level object still gives a default instance. A missing "data" still leaves factories empty and urlParam and statId null. A list element that is not an object still turns into an empty Factory, because optJSONObject returns null and Factory.parse maps that to new Factory(), and that factory still gets the shared urlParam. The loop bound stays at list.length(). Parameter names are not part of the callers' contract, so no other file needs to change. I should still search the project for any reflection or string-based lookup of these names, though that seems unlikely.

Tests should pin down the current behaviour so the rename is provably neutral. Cover a null input, an object without "data", an object whose "data" has urlParam and statId but no "list", and a list that mixes valid factory objects with a non-object entry. Assert that type is BIG_FACTORY, that title and stat are set, that the factory count matches the list length, and that every factory carries the section's urlParam.